Signing in to AnimeLib from the watch screen does not work end to end. The "Log in" row opens AnimeLib's authorize page, but nothing tells it where to send the user back, and when the browser does return with a code the app ignores it, so the row stays signed out. Signing out also only works because the screen keeps its own copy of the state. Signing in from the row should bring the user back signed in, without leaving the watch screen, and signing out should revert the row. A test should cover both.

Right now WatchScreen's confirm button opens `${AnimeLibParser.API_HOST}/auth/oauth/authorize` with no redirect_uri or response_type. AnimeLibAuth can only refresh an existing token; it cannot exchange an authorization code. AppNavHost's ExternalUriHandler listener treats every incoming URI as either the catalogue site's auth callback or a screen to navigate to, so an AnimeLib redirect would probably be misrouted or dropped. On top of that, WatchScreen holds `signedIn` as a local mutableStateOf seeded from AnimeLibAuth.token. Anything that sets the token from outside the screen never reaches that copy.

My plan is for AnimeLibAuth to own the whole flow. It gets its own redirect URI, kept apart from the catalogue site's, and an authUri built with URLBuilder that carries redirect_uri and response_type=code. It also gets a getToken(code) that posts grant_type=authorization_code to the token endpoint; a refusal leaves the token null. I'll make `token` a Compose mutableStateOf. Then WatchScreen can derive signedIn directly, and the logout button just clears the token. The alternative is to keep the local flag and have the listener poke the screen somehow, but that couples navigation to a screen. In the listener I'll match the part of the URI before `?` against the redirect URI and return early, so the current screen stays put. I'll only launch getToken when a code parameter is present.

The test drives the real flow. Tap "Log in" and Confirm, then read the started activity's URL from the shadow application and fetch it without following redirects to get the Location header. Deliver that as a new VIEW intent and wait for the login prompt to disappear, then assert the token is set. After that, tap the unlabeled exit icon, confirm the logout dialog, and assert the prompt is back and the token is null.